The class in app.manager that holds the reading profiles is named Settings. The name is too broad. That class stores, loads and switches style profiles (themes), and it sits next to other stores such as OptionsHolder and BookmarkRegistry. The generic name makes code like Settings.instance.getTheme() hard to read, and it gets mixed up with the settings menus and with SettingsTest. The class should be renamed to say that it is the profile store. Its "current document" setter should get a profile-oriented name too. Every caller and test should use the new names, and behaviour should stay the same.

Today the reader controller reaches into Settings.instance.getTheme() in several places. It fills the page background in drawPage, clears exposed strips while scrolling up or down, paints the margin beside the slid buffer image outside SCROLL_MODE, and paints the background and text colour of the "Loading..." screen. Other code leans on the same singleton in the same way. The text reader takes textStyle from it, the style resolver caches the style sheet from it, the menu builder lists getProfiles() and shows the current profile's image, and the tests call load(), saveProfile(), deleteProfile() and setCurrentDocument(). Everything the class offers is about profiles. Only its name says otherwise.

I am doing a plain rename to ProfileStore and not splitting the class or adding a wrapper. The API is already coherent, so only the label is wrong. Keeping a deprecated Settings alias would leave two names for one singleton in a small codebase, and that is exactly the confusion I want gone. I will also rename setCurrentDocument to setActiveProfile, because "document" is a leftover word that doesn't fit a theme. The UI labels this state "active". The other methods keep their names: getTheme, getProfiles, saveProfile, deleteProfile, load. Renaming all of them would widen the churn for little gain.

In this controller the work is mechanical. I swap the import and each Settings.instance reference, and nothing else changes. The colour calls are identical to before: getTheme().color for backgrounds and getTheme().textStyle.color for the loading text. Elsewhere I must update TxtBookReader, StyleResolver, MenuBuilder, and the tests SettingsTest, ReaderTest, ReaderControllerTest and MenuToolkitTest, plus anything else that imports app.manager.Settings. The settings menu classes probably call setCurrentDocument and need the new name; I'll grep for both old identifiers. The record-store name the class persists under must not change, or existing profiles would be lost on upgrade. I need to check that it isn't derived from the class name.

Since behaviour is unchanged, the existing tests are the safety net once they are pointed at ProfileStore. The key checks are these. A profile saved and activated survives a load() round trip with its fields intact. Deleting it brings the default profile back. Switching profiles from the reader menu lays the book out again while keeping the reading position.